When a tile is taken off a stack, the tile now uncovered underneath keeps its old link state and behaves as if it were still covered. It should become usable right away, and tools such as hints and the shotgun should treat it correctly.

Today popTile decrements stackHeight for the tile's cell. It then calls updateLinks only for neighbouring stacks, for example the one at row minus one, when that stack stands at least one higher than the new height. The tile left on top of the same cell is never refreshed, so whatever updateLinks computes for it probably stays as it was while it was covered. That would explain free pairs being missed, or the uncovered tile not being pickable, until something else happens to touch it. I could re-run updateLinks over the whole board after each pop, but that is wasteful.

The narrow fix is to refresh the one tile that was directly exposed, at tileStack[col][row][stackHeight], and to guard it with stackHeight >= 0 so that an emptied cell is never indexed. The neighbour updates stay as they are. A test should pop a layer, for instance through the shotgun's two passes, and check that the eye-drops hint only offers tiles that are on top of their stacks.